The menu item click handler still types its host activity as the old BrowserFragment, while the rest of the codebase is moving to ChromeTabbedActivity. The handler should use the same activity type as the host it reads from, so everything stays consistent and compiles.

In MenuItemClickListener.onClick, the handler reads this.host.activity into a local typed as BrowserFragment. It then dismisses the popup and looks up the MenuItem2 by its id. Across the project, fields and locals that held a BrowserFragment are being retyped to org.chromium.chrome.browser.ChromeTabbedActivity. Examples include ShortcutShelfManager, GrantOverlayPermissionTask, FeedPlayerHolder and PipActionRunnable. The menu host's activity field is probably retyped the same way. If it is, this local no longer matches and the handler stops compiling. I only need to retype the local and import ChromeTabbedActivity. I won't add a cast back to BrowserFragment, because that would keep the old type alive.

I still need to check that the host's activity field really is ChromeTabbedActivity now. I also need to check that every method the menu-item branches call on the activity exists on that type. A test should click each menu item and confirm it still dispatches to the same action and dismisses the popup.